The auto-fit grid layout manager has three problems. With AUTO_FIT, the span count is worked out once and then stays fixed, so the grid does not re-flow when the view is resized or rotated. When the span size has to be worked out from the first item, the item is read before anyone has measured it, so the size can come out wrong. The begin/end scroll arrows also stay in their old state after focus moves scroll the list. I want the span count to follow the available space, the item size to be read correctly, and the arrows to show the real scroll position.

When mSpanSize is not set, the span-count resolution reads it from the view at position 0. It fetches that view from the recycler and reads getDecoratedMeasuredHeight or Width straight away. A view fresh from the recycler has not been measured yet, so those values are probably zero or stale, and the division availableSpace / mSpanSize relies on them. I'll call measureChildWithMargins(child, 0, 0) before reading the size, so the result reflects the child's layout params and its decorations.

The resolved count goes through our own setSpanCount override. The comment there says the override writes the value into mSpanCount as well. mSpanCount exists to remember the requested value, because AUTO_FIT (0) reaches the base class as 1. Once it is overwritten with, say, 4, the manager no longer treats itself as auto-fit, and a later resize keeps 4 spans. Calling super.setSpanCount instead updates only the base class, so mSpanCount stays AUTO_FIT and the count is worked out again on every measure. I prefer this over adding a separate "is auto-fit" flag, because mSpanCount already carries that meaning. The comment in the width-limiting measure path then needs fixing. Under AUTO_FIT the base class now holds the last resolved count, or 1 before the first resolve, not always 1. The contentSize calculation uses that count, and that is fine as long as the comment says so. Dropping the explicit "= 0" initializer on mSpanCount changes nothing, since 0 is the field default.

For the arrows, requestChildRectangleOnScreen scrolls in both branches without refreshing them. In the branch where mOffsetEnabled is off, it returns the base call's result directly. In the offset branch, it calls parent.scrollBy(dx, dy) and returns true. In both places I'll call updateArrowTowardBeginVisibility and updateArrowTowardEndVisibility after the scroll. In the first branch I keep the base result and return it unchanged. When dx and dy are both zero, nothing moves, so there is nothing to refresh there.

Tests should check four things. An AUTO_FIT grid measured at one width and then at another must change its span count, for example 1920 px / 400 px giving 4 and 300 px / 400 px giving 1. The span size read from an unmeasured first item must be its real measured size. The arrow visibility must update after a focus-driven scroll, both with and without the offset.